The adapter method that returns every checked favorite video is named in the singular, even though it returns a list. So do several local variables, parameters and flags across the app: some are vague, misspelled, or claim the opposite of what they hold. They should be renamed so they read correctly, with no change in behavior.

In FavoriteVideoAdapter, getSelectedItem builds and returns a List<BeanVideo> of all checked videos in list order, so the singular name misleads callers. I'm renaming it to getSelectedItems. The adapter test calls it three times: after mixed clicks, after checkAll(false), and after checkAll(true). Those call sites must follow, and any other callers in the project still need a look. The test assertions on contents and order stay as they are. That is the point: the rename must not alter what the method returns, and the existing checks already pin that down.

The same pass fixes names that lie or are unclear. In UpdateChecker, forceUpdate is true exactly when the dialog can be dismissed, which is the inverse of forcing, so it becomes cancelable. In SyncManager, isFirsLaunch really tests for an empty cache, and isTimer only decides whether pullSync runs. Smaller renames follow: mobile becomes phone, hrefs becomes iframes, and the listener parameter b becomes visible. All of these are pure renames, and no conditions change.